When the app is set to run against a local server, the AppIron auth-check URL and the screenshot URL in the build configuration still point at the fixed remote wallet host. They should follow the same local-server setting as the other endpoints, so local runs stay consistent.

Right now IRON_URL and IRON_SHOT_URL in BuildConfig are plain concatenations of a fixed https host on port 443 and the appiron-inspect-wallet paths. RestClient's appiron step is moving to read them from BuildConfig, and the XPay base task is routing its gateway URLs through Constants.local. Pinning is also being tied to whether Constants.LOCAL_SERVER is set. So these two values are probably the remaining hard-wired endpoints that ignore the local setting.

I want to wrap each value in Constants.local at the definition, the same way the XPay URLs are handled. I prefer this to rewriting them at each call site because every reader then gets the same value. The helper probably has to return the string unchanged when LOCAL_SERVER is null, so normal builds behave as before, and keep the path when it swaps the host. A test should check both cases: with no local server set, the value equals the original string exactly, and with one set, only the host part changes.